The base element class keeps two names for the same thing. OffsetX/OffsetY are the same objects as x/y, and ViewportWidth/ViewportHeight are the same objects as width/height. `host` duplicates `engine`, and `drawRect` duplicates `destRect`. Some classes also call the engine `context`. Readers cannot tell these are the same objects, and new code picks names at random. The image element and related classes should use one name each for position, size, engine and destination rect, and behaviour should not change.

In AnimatedElement, parseCommonAttributes assigns each parsed value to two fields at once: x = OffsetX, y = OffsetY, width = ViewportWidth, height = ViewportHeight. The class also declares host alongside engine and drawRect alongside destRect. BrushImageView reads the uppercase names in three places. One is the offset rect it builds from destRect. One is the stroke setup that snapshots offsetX and offsetY. One is the two zero-size checks that fall back to the source's dimensions. Because both names refer to the same object, switching those reads to x, y, width and height changes nothing at runtime.

I keep the lowercase names and drop the aliases rather than the other way round. Most callers already use the lowercase names; MaskLayerView, for example, uses width.getValue() and owner.width. Keeping both with comments would leave the confusion in place. Removing the aliases from AnimatedElement turns every remaining use into a compile error, so the compiler finds the rest for me. MaskLayerView also needs host changed to engine and drawRect to destRect. Scene and MotionPath rename their context field to engine. Other subclasses probably still reference OffsetX or ViewportWidth, and each one needs a look. One name to watch: BrushImageView has lowercase offsetX/offsetY fields of its own, which are the stroke snapshot and stay as they are.

A test should pin down that nothing moved. With destRect (10,20,110,70) and x/y of 5.7 and -2.3, the offset rect comes out (15,17,115,67). A zero w or h attribute still takes the source's size. Strokes keep the offset captured when they were created.